On the course details screen, lesson rows show only a title and intro text. They do not show a lesson number or accent colour, and they do not mark completed or new lessons, even though the user's progress in the course is known. The rows should show each lesson's number, title and intro, mark lessons the user has completed (and, for trading-platform rows, new ones), and open the lesson when tapped. To do that, the loaded levels, the open course and the user's progress need to be held centrally, where every row can read them.

Today ContentState holds only navigation ids: levelId, courseId and lessonId, plus the gallery being opened. ContentLevelsViewModel keeps the fetched levels in its own MutableStateFlow. CourseDetailsViewModel keeps the loaded course in a local flow and maps its lessons into LessonState rows. Nothing else can see that data. The lesson row view models need to read the open course, the levels and the progress, and they only have access to the store. That is why the rows cannot show completion today.

I'll add levels, course and a CourseState progress to ContentState, with empty defaults so the initial state stays valid. I'll also add two actions, LevelsLoaded and CourseLoaded, which the two view models dispatch right after their fetches. Putting the data in the store is better than passing the repository results into every row, because rows are bound by an adapter and subscribe by reading flows off the store. The reducer copies the payload into the state.

ContentNavigator's when over ContentAction is probably exhaustive, since the other branches all pick a screen. The new actions therefore need a branch that returns early, so that loading data never triggers navigation. Nothing dispatches anything that changes progress yet, so it stays at its default for now. How progress gets updated still needs a look.

Tests should check that LevelsLoaded and CourseLoaded set only their own field and leave the ids alone. They should also check that the navigator does not navigate on either action.